Saving an event's video from the download item in the inbox event row's menu does not work properly. The save should go through: the clip is stored on the phone and the "saved" confirmation toast appears, just as saving works from the video page.

When the menu item is chosen and storage permission is fine (SDK 29 or later, or WRITE_EXTERNAL_STORAGE granted), the listener starts SaveVideoCoroutineKt.saveVideo through MiscUtils.startCoroutineWithDefaults on a scope built from Dispatchers.getIO(). saveVideo takes the fragment and probably touches UI: it reads the fragment's context and shows toasts. Doing that from an IO thread is the likely reason the save fails or the confirmation never shows. The fix is to build the scope on Dispatchers.getMain(). The other choice would be to put withContext switches inside saveVideo, but I'd rather start it on the main thread, so the UI work stays where it belongs. I still need to check that saveVideo moves its file writing onto IO itself, so the main thread is not blocked.

The permission-request branch stays as it is. The test should open the event row's popup, click action_event_download, and wait until the phone's video count grows and the latest toast reads video_list_save_video_ok.